The UI helpers, their callers and the lambda classes take callbacks as the project-local callback types such as x3.a_2, x3.c_2 and x3.f_2, rather than Kotlin's standard function interfaces. IconActionButton in CommonUi should accept a standard no-argument function as its click handler. That keeps every callback parameter on one consistent type across the screens.

IconActionButton takes its onClick as x3.a_2, a no-argument callback type whose name is unclear. Other parts of the code are moving to kotlin.jvm.functions types. TabScaffold.render is to take Function1 and Function3 and call invoke instead of d. CardContent and ReminderCardItem are to implement Function3. Click handlers pulled from the composer slot are to be cast to Function0. If IconActionButton keeps x3.a_2, callers that will build Function0 handlers would need casts or would not compile. So I switch the parameter to Function0 and add its import.

Wrapping or adapting between the two types would leave both in use, so I am not doing that. The body still passes onClick on to whatever consumes it. I need to check that the consumer also expects Function0, or the call will stop type-checking. The defaults bits, where 4 drops the description and 8 enables the button, stay as they are. A compile across all callers is the main check. A UI test can confirm that a click still reaches the handler.